BaseCellLayout no longer compiles against the reorganised app code. The cell model and assets have moved packages, and the app's feature-flag access has been renamed. The layout's reading-time flag also needs to be tied to the specific "show_reading_time" feature rather than a generic check.

BaseCellLayout imports CellAssets and CellModel from com.garlelio.app.list.view.model. It reads its `enabled` field from App.getInstance().getFeatures().isEnabled() with no argument. The rest of the codebase is moving to App.getApp() as the accessor. Feature checks there are keyed by name: ReadingTimeFilter calls getFeatures().isEnabled("show_reading_time"), and SuggestionTypes calls getFeatures().isEnabled(name). So the argument-less call is probably no longer valid. I point the imports at list.view.common and switch to App.getApp().getFeatures().isEnabled("show_reading_time").

I pass the explicit key rather than calling through ReadingTimeFilter. That filter has extra branches before its final check, and I don't want to change behaviour here beyond naming the flag. The field is still evaluated once, when the layout is constructed, so a flag flip only affects layouts built afterwards. A test should check that `enabled` follows the "show_reading_time" feature value.